Several record parsers decode integer ID fields such as marketId, ordertypeId and tifId incorrectly. They produce wrong values, especially for negative IDs. The decoding needs to match how these fields are encoded so that round-tripped records keep the IDs they were written with. Otherwise records carry corrupted market, order-type and time-in-force IDs.

In this file, both parse paths (the one over the message buffer and the one over the input stream) read fields 3, 8 and 9 with WireReader.readInt32. The writer side elsewhere sizes and writes these integers as signed zigzag values. The comments in the related HistoryRecordProto and InternalProductSearchRecordProto files say they are written with writeSInt32. Reading a zigzag varint as a plain int32 doubles positive values and turns negatives into odd positives, so every non-zero ID comes back wrong. The fix is to read with readSInt32 so the decoding matches the encoding. I am not switching the writer to plain int32, because that would change the wire format for data that already exists.

The same mismatch shows up in other record protos: ProductDeleteRecordProto, ReutersUploadRecordProto (including its stream variant), HistoryRecordProto, InstrumentDeleteRecordProto, OTTIFRuleParameterRecordProto and InternalProductSearchRecordProto. All of them need the same change, and the comments that describe the pairing need updating. Fields that are probably written as plain varints must not be touched. Unknown-field skipping is not affected. A test should round-trip records with IDs of 0, positive values, negative values, and Integer.MIN_VALUE and MAX_VALUE, through both parse paths.